The launcher MainActivity test only checks that the splash appears, that the tabs follow it, and that the guide opens on the first start. It does not cover the location fix reaching the activity, and it does not cover the ButterKnife-bound views in MainActivity responding to clicks. I want the test to also check three things. When a Baidu location fix for Shenzhen is available at startup, the user sees the city in a toast and the city is stored. Tapping the close button while signed out sends the user to the login screen. Both are visible behaviour that can currently break without any test failing.

Today splashThenTabs opens MainActivity through Launcher.open and checks a few things. StartFragment is visible and MainFragment is not. After the looper advances, the tab texts "首页" and "我的" appear. The next started activity is GuideActivity. Nothing in the test sets a location, so whatever MainActivity does with a BDLocation goes untested. Its click handlers, wired through MainActivity_ViewBinding, are never exercised either. That binding uses findRequiredView for ll_realname_real, rl_distribute, ll_interact, ll_distributer, ll_more_contact, iv_distribute, iv_interact and iv_close, and routes each click to target.onClick. If any of those ids were missing from the layout, binding would throw, so opening the activity at all already tells us something. A real click goes further and proves the routing works.

For the location part I plan to seed the LocationClient with a fix before launch, using BDLocation(22.54, 114.06, "深圳市", "广东省深圳市福田区"). The fix has to be in place before onCreate so the callback sees it. It must also be cleared afterwards so other tests don't inherit it. Clearing it in a finally around Launcher.open handles that even if the launch throws. It goes right after the launch rather than at the end of the test, since the fix only needs to exist during startup. I'm assuming setFix on our LocationClient delivers the fix when the activity requests location. I should check that before relying on it.

For the checks, ShadowToast.showedToast("深圳市") confirms the user saw the city. DensityUtils.getCity(main) returning "深圳市" confirms it was saved. I'm inferring that MainActivity writes the city through DensityUtils, so that needs a look.

Then I click iv_close. The GuideActivity intent has already been consumed by the earlier getNextStartedActivity call, so the next started activity should be the one the click produces. With no signed-in user, I expect it to be LoginActivity. I'm relying on ServerTest leaving no session, which is probably true but worth confirming. The DebouncingOnClickListener could swallow a click that comes too soon after another one. Since this is the only click in the test, that shouldn't matter. The class comment also needs updating to mention the location fix and the bound clicks.